In MessageRootFragment, the message tab loads its root fragment through an explicit cast of MessageMainFragment.newInstance() to ISupportFragment. That cast is noise, and it hides a type mismatch. The main message fragment should be loadable directly, without a cast or the extra import.

Right now initLazyView calls loadRootFragment on fl_message_container, but only when savedInstanceState is null. It passes MessageMainFragment.newInstance() cast to ISupportFragment, and ISupportFragment is imported from the fragmentation library only for that cast. The cast probably exists because newInstance() is declared with a return type that loadRootFragment does not accept directly, or because MessageMainFragment does not yet extend a base that implements ISupportFragment. If the real type were wrong, the cast would only fail at runtime, with a ClassCastException.

The fix is to make newInstance() return a type the fragmentation API accepts. That change belongs in MessageMainFragment and possibly its base class, and I still need to check that. Once that holds, the call site passes the instance without a cast and the unused import goes away. The null check on savedInstanceState stays as it is. A test should confirm the message tab still shows MessageMainFragment on first load, and that no duplicate is added after the state is restored.